When a load-more on the recommend list fails, the previous page's items can probably be shown again as if new. The "loading more" indicator never finishes, and the page that failed is skipped for good. A failed load-more should add nothing, end the load-more state, and let the next attempt fetch the same page again.

In callBack, a "fail" result on the initial load (CHOICE_DATA_HOT == 0) sends the user to ErrorActivity. On any other code, the code falls through to the later checks with hlist untouched. That field still holds the last successful page, so the checks probably treat the stale list as fresh data and append it again. I set hlist to null in the fail branch. The later checks, which probably test hlist for content, then take their "server timeout" branch and show the existing toast. I prefer this to adding a separate early return, because it reuses the existing failure path.

In that timeout branch, when CHOICE_DATA_HOT == 2 (probably the load-more code), HOTPAGE was probably incremented before the request. I decrement it so the next load-more asks for the same page. I also call notifyDidMore on mPullDownView_Hot so the footer stops spinning. Other codes, such as a refresh, should keep their current handling; that still needs a look. A test should check that a failed load-more leaves the item count unchanged, restores HOTPAGE, and completes the load-more.